The response models, including the one for deleting a received remote license (FUNC382), map their JSON field names with an annotation whose origin and meaning are unclear. They should use Moshi's own JSON-name annotation instead, so the field-name mapping is explicit, readable and maintained by the library.

Right now FUNC382_ResponseDeleteReceivedRemoteLicenseSpml tags its three properties with the unclear `yHYNh_2` annotation, imported from `s2`, to map them to "RESULT", "ERRMESSAGE" and "APIRESPONSE". The names say nothing about what the annotation does. Other response classes carry the same pattern: FUNC325, FUNC326, SpuiParameter, the configsite and licensebase models. So I switch all of them to `com.squareup.moshi.Json` in one pass instead of leaving a mix.

The key strings have to stay exactly as they are, since they are the wire names. Nullability stays too: `result` is non-null, `errorMessage` and `apiResponse` are nullable. A class-level use such as the one on CONF001_ResponseMaintenance gets the same swap. I still need to check that the Moshi setup resolves `@Json` on these Kotlin constructor parameters. A test should parse a sample FUNC382 payload with and without ERRMESSAGE and APIRESPONSE and confirm each field lands on the right property.